The home screen's star image wraps its modifier with BorderStyle.drawWithContent. That helper lives in a border-styling class, so a reader can't easily see what it does. Other screens do the same thing through their own local helpers. We want every draw-modifier call to go through the standard Compose API, so the behaviour is obvious and consistent across the app.

Right now HomeScreenContent builds the star image's modifier by handing starModifier and the remembered FloatArgAction lambda to BorderStyle.drawWithContent. BorderStyle also provides the tint used in the same Image call. So a border and tint helper is doing a job that androidx.compose.ui.draw.DrawModifierKt.drawWithContent already does directly. Other screens have the same pattern. DotIndicatorContent calls BorderModifiers.drawWithContent. AsrComposables calls DrawModifiers.drawBehind, and SettingsScreen calls BorderModifiers.drawBehind. I'm switching all of these to DrawModifierKt rather than folding everything into one of the local wrapper classes. The framework function is the real contract, and a wrapper only hides it.

For this file the swap is one call plus the DrawModifierKt import. The receiver and the (Function1) cast stay exactly as they are, and the remembered lambda is created and cached in the same way. BorderStyle.tint stays untouched. I still need to check whether anything still calls BorderStyle.drawWithContent before deciding whether to delete it. A test should confirm the star image renders the same: the height-based draw still runs inside drawWithContent, with the surface tint and Crop scaling applied as before.